The desktop UI tests convert ether amounts to wei in more than one place, each in its own way. BatchPayTest writes out the full web3j conversion inline every time, PayTest keeps a private helper for the same thing, and the shared base class's funding routine has its own inline copy. The expected balances in the tests should be written in one short, consistent form, with a single conversion that all tests share, so they read clearly and cannot drift apart.

Right now BatchPayTest builds every expected balance with Convert.toWei(..., Convert.Unit.ETHER).toBigInteger() written out in full. That happens three times after the successful batch and once more in the test that stops on an error. PayTest already has a private static ether(String) that does exactly this, and AppTest.fund repeats the same conversion inline. So one line is copied in three places. I'll move ether(String) into AppTest as a package-visible static returning BigInteger. fund will call it too, and its parameter gets renamed from ether to value so it doesn't share the new method's name. PayTest then drops its private copy and the web3j Convert import. It uses the inherited helper, so its calls stay the same. Going the other way, with each test class keeping a private helper, would just keep the duplication.

In BatchPayTest, each inline conversion becomes ether("1"), ether("0.5") and ether("0.123456789123456789"), and the Convert import goes away. The values must not change. The 18-decimal amount still needs to convert exactly to wei, and toWei(...).toBigInteger() does that the same way the inline code did. No behaviour changes, so the existing assertions are the check: both BatchPay tests and the PayTest cases should still pass against the same balances. While I'm in PayTest, I'll also fix the odd indentation on the waitFor line.